The locker's category screen is out of step with the rest of the app. Its analytics calls go through a helper with unclear, one-letter method names. Its category folders are looked up under the internal storage path, while other safe screens, such as the full image viewer, now resolve the safe under the SD card path. It also inflates its layout into a base container the other screens no longer use.

The screen should use the same analytics calls, storage root and host view as its sibling activities. That way it finds the same encrypted files, reports the same events, and builds alongside them.

Today `SafeCategoryActivity` builds one grid tile per category: Images, Videos, Songs, Documents, Applications, Others and Files. For each, it makes two `File` roots. One comes from `StorageUtils.getInternalStoragePath(activity)` and the other from `Environment.getExternalStorageDirectory()`, both followed by `.com_cymelix_files/encrypt/<Category>`. After counting, several categories report their count through `a_2.H(...)`. The menu, the FAB, the search bar and `onCreate` fire plain events through `a_2.n`, `a_2.m` and `a_2.l`. These are three different method names for what reads as the same kind of event call, which makes the code hard to follow and easy to get wrong.

The sibling screens are moving to `syrevex.github.io.ananas.analytics.Analytics`. `ArchivesActivity` already calls `Analytics.logEvent("SORT_BY")`. `FullImageViewActivity` swaps its safe root from `getSafeRootPath` to `StorageUtils.getSdCardPath`. If this screen keeps the old import and the old internal root, it probably won't compile against the new analytics package. Even if it does, it would list folders under a different root than the viewer exports from, so the tile counts could disagree with what the lists open.

I'll change the import to `Analytics`. The count-carrying calls become `Analytics.logEventValue(name, count)`. Every bare event becomes `Analytics.logEvent(name)`. The event strings stay exactly as they are: INSIDE_LOCKER_IMAGES, INSIDE_LOCKER_VIDEOS, INSIDE_LOCKER_AUDIOS, INSIDE_LOCKER_DOCUMENTS, INSIDE_LOCKER_APPS, ADD_TO_HOME_SCREEN, SET_PASSCODE_PATTERN, ADD_FILES_TO_SAFE_BUTTON_CLICKED, OFFLINE_SEARCH_BAR_CLICKED and INSIDE_LOCKER. That way the reporting dashboards keep working. I'll replace `getInternalStoragePath` with `getSdCardPath` for all seven category roots and leave the external-storage twins alone. I could have added a local helper for the repeated path building, since the code invites one, but keeping the edit to a one-for-one swap matches how the other activities are being changed and keeps the change easy to check.

There's one more fix. The binding is inflated into `baseBinding.container`, and the host layout of `FloatingPlayerBase` now appears to expose `frameLayout`. So `SafeCategoryBinding.inflate` should attach to `baseBinding.frameLayout`. That still needs a check in the base layout, because attaching to the wrong parent would lay the screen out under or over the floating player.

There are edge cases. The first is a device without removable storage. I need to see what `getSdCardPath` returns there. A null or empty value would produce a path like "null/.com_cymelix_files/...". The `exists` checks would then simply find nothing, so the tiles would rely on the external-storage root alone. Second, if the SD card path and the external storage directory resolve to the same place, both roots point at one folder. I still need to look at how the counts combine, so a category isn't counted twice. Third, the Others and Files blocks report no analytics value today, and that stays unchanged. The comment saying the first root is "the app's internal storage path" will no longer describe the code and needs a look.

Other files move the same way. `SafeListActivity` switches to `ActionMode` and `CompositeDisposable`, and `ArchivesActivity` to `ActionMode`. `ArchivesActivity` and `FullImageViewActivity` switch to `Analytics`. Anything else still importing the old helper probably needs the same treatment.

A test should check several things. It should place files under the SD-card-rooted `encrypt/<Category>` folders and confirm each category gets a tile with the right `setFilesCount`. It should confirm the matching `INSIDE_LOCKER_*` value event carries that count. It should cover an empty or missing SD path without a crash. Finally, it should confirm the content view ends up inside `frameLayout`.